The refund summary endpoint (v1/order-refund-request-summary-view) answers a mobile refund amount calculation request, but its response type is still called RefundListDto. The name suggests a list of refunds and hides what the payload really is. The response type should be named after the calculation it carries, and every mapper that consumes it should follow, with no change in mapping behaviour.

Today RefundApi.getRefundSummary posts a MobileRefundAmountCalculationRequest and returns Result<RefundListDto, Throwable>. In this combined mapper, mapCombined takes that dto and the collection of requests. It reads getSelectedItems and getRefundValueBreakdown().getDisplayAmount(), and passes each RefundListDto.SelectedItem to RefundItemMapper.mapOrderItem. Dto items that match no request are dropped. RefundSummaryMapper (mapItems, mapExtras, mapSummary, and the TaxComponent import) and mapOrderItem use the same dto and its nested types. My plan is to rename the dto to RefundAmountCalculationResponseDto so it pairs with the request type. An alias or wrapper would leave two names for the same payload, so I'm renaming it outright.

This is a pure rename. In the files I'm touching, only types, imports, signatures and some accessor calls change. The iteration, null handling in mapSummary and the id-matching filter stay exactly as they are. I'll keep the refundListDto parameter names to keep the change small, even though they now read oddly. The dto declaration itself, its nested SelectedItem, RefundValueBreakdown and TaxComponent types, and any other callers or test fixtures still need a look so everything compiles against the new name. The existing mapper tests should pass unchanged once their fixtures use the renamed type. They should still pin down that unmatched dto items are dropped and that a null dto gives a null summary.